The paintTabPanel method in Game takes the cursor's grid column and row as parameters named pieceType and numCount. These names have nothing to do with what the values mean. Its own Javadoc has to explain them away, and anyone reading the cursor-drawing or item-overlap code has to keep translating them. I want these parameters to carry names that say they are the cursor cell's column and row in the item grid, with the doc comment matching. Rendering must not change. This matters because the panel code is long and dense, and misleading names there invite mistakes.

Right now paintTabPanel(Graphics g, int tab, int pieceType, int numCount, int side) uses pieceType as a horizontal cell index and numCount as a vertical one. The highlight fills are placed at 37 + pieceType * 39 and 76 + numCount * 39. The name-lookup loop over slotTable passes the same two expressions as the cursor rectangle to overlaps. The Javadoc already admits the mismatch by saying that pieceType and numCount "are the cursor's column and row". The names probably came from being reused from some unrelated context. Either way they describe nothing here.

I will rename them to cellColumn and cellRow. Those names match the grid vocabulary the comments already use: "column 2, row 1 starts at (115, 115)", "cursor cell", and slotTable[i][2] and slotTable[i][3] scaled by 39. I considered shorter names such as col and row. I also considered folding the cursor into one packed index. Packing would mean changing callers and adding arithmetic for no benefit. A pure parameter rename keeps the signature's types and order, so every call site compiles unchanged, and it has no runtime effect.

The uses to update are all inside the method. They are the two fillRect calls for the cursor highlight and the first rectangle passed to overlaps in the slotTable loop. I also need to update the sentence in the Javadoc. I should search the method body for any other reference to the old names, because a missed one would fail to compile. That makes it easy to catch. There is one thing to be careful about. pieceType or numCount might also exist as fields elsewhere in the class. If so, removing the parameter would let a leftover reference in the body silently bind to the field instead of failing. So I need to check for same-named fields before trusting the compiler. The side parameter and the side * -156 offset stay as they are.

Callers pass positional arguments, so nothing outside this method needs to change. Any caller that passes its own variables named pieceType and numCount would still read oddly. Those would be worth a look later, but they are outside this task.

A behavioural test should pin down that nothing changes. For a given tab, column, row and side, the highlight rectangles should be drawn at the same coordinates as before. For example, column 2 and row 1 should produce a fill at (115, 115) of size 38 by 38. The same item name should be printed at y 247 and 267 when the cursor overlaps a visible slot. Comparing rendered output before and after for a few cursor positions on both sides would confirm the rename is purely cosmetic.